When the user finishes typing in the phone's text editor, pressing OK or Cancel does not reliably bring the app back. The canvas is not shown again, OK does not deliver the text to the item being edited, and the paused edit loop is not resumed. Both commands should return to the canvas and resume drawing, and OK should save the text into the host item.

Today `commandAction` checks that the event comes from the current text box. On OK it passes `getQuery(owner)` and the string to `AppRuntime.saveText`. It then clears the box, calls `setBusy(true)` on the screen and queues a `RefreshTask` through `post`. Nothing calls `display.setCurrent` back to the canvas, so the TextBox stays up. `saveText` only acts when the item is a `Container`, so the query object probably never receives the text. `editString` pauses `editLoop` with `setRunning(false)`, so resuming should use the matching `setRunning(true)`, and the task should go through `runOnEventThread`.

I call `owner.showCanvas()` first, outside the OK branch, so Cancel also returns to the canvas. I save to `getHost(owner)`, which `RefreshTask` already reads. The displayable check stays, so a stale box is ignored. A test should pin down that OK saves the text to the host and Cancel does not. In both cases the canvas becomes current, the loop is running again, and the refresh runs only when the host's menu is the current screen.